On the affair page, the image banner speeds up every time the list is reloaded or pulled to refresh. After a few loads, the pictures flip far more often than once every five seconds, and they keep cycling after the fragment is gone. The banner should turn exactly one picture every 5 s, however often the data has loaded, and it should stop when the fragment is destroyed.

Right now, each time the forced-article data arrives and mImageAdapter exists, the code posts a Runnable 2 s later. That Runnable builds a fresh AutoPlayManager on imageIndicatorView, enables it, sets a 5000 ms interval and calls loop(). Nothing holds a reference to the earlier managers and nothing stops them, so every reload adds one more independent loop on the same view pager. With n loads there are n timers, and the banner advances n times per interval. Those loops also outlive the fragment. I'll keep a single mAutoPlayManager field. It is created and configured lazily the first time images are set, and each later update only calls loop() on it from the delayed Runnable. In onDestroy I'll call setBroadcastEnable(false) when the manager exists. I'm choosing this over stopping and recreating a manager per update because it reuses the configuration and needs no teardown between refreshes. Still to check is whether calling loop() again on a running manager stacks extra callbacks inside AutoPlayManager. If it does, the fix needs an internal guard too.

A Robolectric test should load the page several times, including pull-to-refresh to the end of the list. Then it should idle the main looper past the 2 s start delay and count turns of the LoopViewPager over a fixed 10 s window in small steps. It must see exactly two forward turns, not a multiple of that.